The home screen adapter's bind and view-type code uses confusing local variable names. In each book section of the bind method, the index into that section's own list is called `mPosition`. The `m` prefix normally marks a member field, so a reader can mistake this local for adapter state, and "position" blurs it with the adapter position it is computed from. In the friend-book type check, the offset is called `loopOffset` even though no loop is involved. The names should say what the values are, with no change in behaviour, so the section-offset logic is easier to follow and maintain.

Right now, for each book type (featured, grid, editor, rank, friend), the bind method subtracts that section's offset from the adapter `position` and stores the result in `mPosition`. It checks that value against the section list's size, then passes `list.get(mPosition)` together with the raw `position` to `holder.bind`. The comment above the featured case already calls this an index into the section's own list. The name says otherwise: the `m` prefix suggests a field, and "position" collides with the real adapter position passed right beside it. In the friend branch of the view-type lookup, `getFriendOffset()` is cached in `loopOffset`, which probably comes from a loop that no longer exists. There, the name only makes the reader hunt for a loop.

I'll rename `mPosition` to `index` in all five branches, because the comment already uses that word and it sets the value apart from `position`. I'll rename `loopOffset` to `friendOffset` so it matches the getter it holds. I won't pull the five near-identical branches into a shared helper: that changes structure, and this task is only about clarity. The rename stays local to each block, so nothing outside this file needs to change, and every comparison and bound stays as it is. The `< size()` guard still has no lower-bound check, and a rename leaves that exactly as it was.

Since behaviour doesn't change, no new test is needed for logic. Any existing adapter tests for item view types and binding at section boundaries should still pass unchanged. That includes the friend section's first and last positions and a position at or past a section list's end, which must skip binding.